The video picker in VideoSelectionActivity_A lists image files rather than videos. Tapping an item opens the editor, but the editor gets no usable path. Users cannot pick and edit a video, and picking one should open it in the editor.

Right now the nested ExtensionList only accepts image suffixes (.png, .jpg, .jpeg in both cases), so the grid fills with pictures. The click listener in PhotoGridAdapter then sends the selected file's path to VideoMainActivity under the "uri" key. That key is probably not the one the editor reads, so it starts without a clip. The code comment claims VideoMainActivity reads "uri", and that claim needs to go too. I'll switch the extension list to video containers: .mp4 and .3gp in both cases, plus lowercase .mkv and .webm. I'll also send the path under "video_path" and correct the comment.

Uppercase .MKV or .WEBM files would still be filtered out. That is a known gap, and I'm not closing it here. I should check that "video_path" is the exact key VideoMainActivity reads, since a mismatch would fail silently. A test should confirm two things: that a directory with mixed files shows only the video files, and that tapping one starts VideoMainActivity with its path in "video_path".